The notification group settings screen is not part of the build yet. Because of that, users cannot open their notification groups from settings, drill into an item to switch its delivery ways, or follow a link from that screen. It should now be included. The landing activity has to act as that screen's host, so that its link-opening requests reach the activity instead of being lost.

Today the landing activity implements ProfileFragment.Listener, TesterLevelsFragment.TesterLevelListener and ActivityListFragment.TitleListener. NotificationGroupSettingsFragment.Listener sits inside a comment block with other listeners whose areas are not in the build yet, and the import for that fragment is commented out. The activity already has a plain openUrl(academyUrl: String) that stores the URL in academyUrl. Nothing ties it to a listener contract, so the notification fragment has no typed way to call it.

Now that the notification settings area is being built, I am moving that listener out of the comment and into the implemented interfaces, and restoring the import. The other commented listeners stay where they are. Since openUrl matches the listener's method, I only mark it override instead of adding a new method, so its existing behaviour stays as it is. I should probably check that the Listener has no other abstract members the activity must provide. A Robolectric test should cover opening the notification groups from settings, tapping an item to reach its item settings, and toggling a delivery way so that a PATCH is sent and the switch shows on.